In the full-screen photo viewer, three things go wrong. Deleting the last photo in the list can rebuild the pager at an index past the end. Downloading a photo with no known format saves it with a double-dot extension ("..jpg"). A failed download can escape as an unhandled error. Each should behave sensibly instead.

After a delete, the code decrements lastPosition and calls setupPager(position) with the removed item's index. If that item was the last one, position now equals dataList.size(), one past the valid range. I clamp it with Math.min(position, dataList.size() - 1) so the pager lands on the new last item. If the list becomes empty this gives -1, and how setupPager handles that probably still needs a look. In the download path a null format defaults to ".jpg". The code then lowercases it and prefixes a dot to anything that isn't "jpeg", so the default turns into "..jpg". The existing comment even describes this. I change the default to "jpg" so it goes through the same prefixing as a real format, and I update the comment to match.

Finally, the download chain is ended with a bare subscribe(). doOnError only observes the error, so it still reaches the global error handler. That can probably crash the app. Passing no-op success and error consumers keeps all handling in onDownloadSuccess and onDownloadError. Tests should cover deleting the final item, a null format giving a ".jpg" name, and a failed download not crashing.